The reader's connection-state value is exposed under the name `batteryLevel` / `getBatteryLevel()`. The name is misleading: it reads as a battery percentage, but callers pass it to `connectionStateLabel` and map it to "Connecting", "Disconnected" and similar. Rename it so that the accessor says what it returns.

Today `CardReader` declares `getBatteryLevel()`, and `AbstractTerminal` implements it by returning its `state` field. Every consumer treats the value as a connection state. In this bridge, `connectDevice` feeds it to `RenvaNixHelper.connectionStateLabel`, and the logging `when` maps codes 1 to 6 to names like "Unknown", "Disconnected" and "Connecting". `ReaderSession` and `PluginMethodHandler` also pass it to `connectionStateLabel`. The behaviour is correct, but the name suggests a battery reading. Anyone who later adds a real battery query could easily confuse the two.

I'm doing a pure rename to `getConnectionState()`, which shows up as `connectionState` from Kotlin. I'm not adding a separate accessor or keeping a deprecated alias, because nothing actually reports a battery level. The value, the fallback of 0 when there is no device, the `state != 0` check and the "null" result for unmapped codes all stay as they are. All implementers and callers need updating together, and I still need to look at callers in files I haven't opened. A test can confirm that `getConnectionState()` returns the terminal's `state` and that the labels produced for each code are unchanged.